The ModifyInfoView interface sits in an oddly named `view2` package under `my.main`, and nothing about that name says it holds MVP contracts. It should live in a clearly named contract package so the module's structure reads cleanly, and every code that uses it should still compile.

Right now ModifyInfoView is imported from `com.calvovel.scommunity.business.my.main.view2`, both in this screen class and in ModifyInfoViewPresenter. The `view2` name is unclear. It sits next to `presenter` but doesn't say that it holds the view-side interface of the MVP pairing. I'm moving the interface into `com.calvovel.scommunity.business.my.main.contract`. That way the presenter and the interface it talks to sit in obviously named sibling packages. I prefer a plain move over merging the interface into the presenter package, because it keeps the contract separate from the implementations.

The move itself means changing the interface's package declaration and relocating its file. After that, every import has to be updated: this class, the presenter, and probably other implementers or callers that still need a look. Nothing about behaviour changes. The check is a clean compile with no remaining references to `my.main.view2`. I also need to confirm that this activity still implements or uses ModifyInfoView with ModifyInfoViewPresenter the same way as before.